The weather details block still uses the old data.WeatherData type while the rest of the app has moved to weather.WeatherData. Its percentage line should show the chance of rain, so the details agree with the weather model the other screens now read.

Today the details block imports data.WeatherData. It passes weather.humidity through TemperatureFormatKt.formatPercent as the single format argument of string resource 2131755107, then renders the result with Text. The app is switching to weather.WeatherData: other screens now import it and read fields such as code and city where they used conditionCode and title. The details block must follow, or the types will not line up. The percentage line should read chance of rain, which is exactly the value formatPercent will now receive.

I will swap the import and read weather.chanceOfRain in place of weather.humidity. I could keep a humidity value by mapping between the two types, but that would keep the old type alive for no reason. The local is still called humidityText and its comment still says humidity, which will be misleading. The wording of resource 2131755107 also needs a look, to make sure it suits a rain chance. I still need to check that chanceOfRain uses the scale formatPercent expects. A test should pin down that the rendered text equals the resource formatted with formatPercent(chanceOfRain).